The add-video table header setup and the file-to-VideoInfo helper call carry naming slips that make the code harder to read and search. The helper's name is misspelled as "Vido". A local column variable is spelled "talbeColumn". Header labels carry a stray "Size" suffix even when they hold the format or operation heading. There is also a leftover call that fetches column 0 and throws the result away. I want the names spelled correctly and matched to what they hold, and the dead call gone, with no change to what the user sees or how files are loaded.

Right now this panel loops over the selected files and skips any that do not exist. For each kept file it builds a VideoInfo through UploadHelper.buildVidoInfo and puts it into PreUploadingEditFrame.prepareUploadingVideoInfoMap keyed by id. Afterwards it styles the four header cells of addVideoFrame.addVideoTable. Each header cell is a JLabel with a background icon, centered text and, except for the last one, a matte border. The code hangs each label on a TableColumn that it fetches by index 0 through 3.

Nothing here misbehaves. The issue is readability. "buildVidoInfo" is a typo in a helper's public name, so anyone grepping for "Video" misses it. The single reused local is "talbeColumn". The format and operation labels are named fileFormatSize and operationSize, copied from the size label, which suggests they hold sizes when they do not. Before the first column is assigned, getColumnModel().getColumn(0) is called once more and the result discarded. That call has no side effect worth keeping; it is a copy-paste leftover.

I'll rename the helper to buildVideoInfo rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and every caller is in this codebase. The rename has to reach every call site. The listener for the scrolling upload panel and the create-button listener both call it, and UploadHelper itself must be renamed to match. I'll search the project for any other caller so nothing still refers to buildVidoInfo. In this file I'll rename talbeColumn to tableColumn and the labels to fileFormat and operation, and delete the discarded getColumn(0) call. The column indices, label texts, the header renderer, and the rule that the operation column gets no matte border stay exactly as they are. The comment about the missing divider still applies.

The other listeners that build the same header have the same slips. One names the size column categoryColumn and the operation column durationColumn, and two of them repeat the discarded getColumn(0). Fixing them in the same pass keeps the three copies consistent. Nearby cleanups in the same spirit are worth doing while I'm there. Those are comparing LocalNetChecker.check() to false, testing the chooser result against a bare 0 instead of JFileChooser.APPROVE_OPTION, and using SpringLayout string literals instead of the SpringLayout constants. Each has identical behaviour, so none of them changes what the user sees.

Since this is pure renaming and dead-code removal, the main check is that the project compiles with no remaining reference to the old helper name. A useful test would build the header setup on a table with four columns. It should assert that each column's header value is a JLabel carrying 文件名, 大小, 格式 and 操作 in order, that the first three have the matte border and the last has none, and that buildVideoInfo applied to an existing file yields an entry that can be stored by its id.